Some parameters in the Retrofit API interface are annotated with the fully qualified `@retrofit2.http.Body`, while the rest use the short form. The inconsistency makes the declarations noisy and harder to scan. They should read uniformly with short annotation names, and request behaviour must not change.

In `ApiService`, `deleteKonsumenAccount`, `addMarketplaceItem` and `updateMarketplaceItem` spell their body parameter as `@retrofit2.http.Body`. Neighbouring declarations in the same interface use bare `@Query`, `@Header` and `@POST`. This is a readability cleanup that matches similar ones elsewhere in the app, where fully qualified names such as `org.json.JSONObject`, `KonsumenRepository` and Compose's `FocusManager` and `ColumnScope` become simple names backed by imports.

Switching to `@Body` only compiles if `retrofit2.http.Body` is imported in this file. That still needs a check. If the import is missing, I add it rather than relying on a wildcard I have not confirmed exists. The annotation, its target and the `DeleteAccountRequest()` default all stay the same, so the generated requests should not change. A successful compile plus the existing API tests covering delete account and marketplace add and update is enough.